In the live prepare screens, audio rooms are currently blocked from starting because the form reports a missing cover, including the vertical cover, even when the audio room does not need one. Audio rooms should require a cover only when their background view asks for one, and should never require a vertical cover. Separately, tapping the cover button should still open the picker when no recorder exists, instead of failing.

Today the validation in LivePrepareConsultView adds "封面、" to the error message whenever coverEmpty is set. For the vertical cover, it counts the field whenever coverVerticalEmpty is set and the live config has isUploadVarticalCover == 1, and that applies to audio rooms too. So an audio room without covers gets flagged even when its background view does not want a cover. I will gate the horizontal cover on !isAudioRoom() || audioBgView.isCoverRequired(), and the vertical cover on !isAudioRoom(). The config check stays nested inside, so video rooms behave exactly as before. I will also fix the comment, which currently describes the audio-room counting as intended.

The cover click handler sets pendingCoverUpload and then calls recorder.stopRecord(). The picker only opens from onVideoStop(), so a null recorder, probably the case for audio rooms, breaks the flow. When the recorder is null I call onVideoStop() directly. The flag is already set first, so the picker still opens. PrepareBasicView and LivePreparePanel have the same validation and click logic, and they need the same edits. Tests should check four cases: an audio room with no cover and no required cover passes; an audio room whose background requires a cover is flagged; a video room with the vertical config on still requires the vertical cover; and a cover click with a null recorder reaches onVideoStop.